Before a video is uploaded, the SDK has no way to tell whether the device can compress it, so callers cannot decide to shrink a video or send it as it is. Callers need a simple yes/no answer from SdkConfig, and that answer should be logged for support.

SdkConfig currently holds configuration and builds the OkHttpClient, but nothing in it reports the device's media capabilities. Compressing a video here means re-encoding it to H.264. So the question is really whether the device has a video/avc encoder. I'll enumerate MediaCodecList with REGULAR_CODECS, skip decoders, and match the supported types against "video/avc" without regard to case. I stop at the first match. I'm asking about capability only, not profiles or resolutions. A profile check would be stricter, but a plain "can encode AVC" is enough to choose between compressing and sending the original file.

On some devices codec enumeration can throw a RuntimeException. I catch it, log the error, and report false. That way the caller falls back to uploading the uncompressed video instead of crashing. Both outcomes go through AppLogger.info so support logs show the answer. A test under Robolectric should pin down two cases: a shadowed codec list that contains an AVC encoder gives true, and a list with only an AVC decoder gives false.